File upload from the web pages in MyWebViewActivity misbehaves in several ways. When the user cancels the camera, the page can receive a photo left over from an earlier capture. When the legacy chooser returns no selection, the code still tries to compress it. A picked file that is not an image, such as a PDF, gets run through the image compressor instead of being uploaded as it is. Separately, an image that keeps failing to load in the title bar is retried with no end. Uploads should carry exactly what the user chose or took, and a failed image should fall back to its placeholder. MainActivity needs the same fixes.

Today every upload path in MyWebViewActivity sends its Uri through saveCompressedImage. That method loads the source as a bitmap, compresses it and inserts a new copy into MediaStore. The camera branch calls it on tempImageUri no matter what resultCode is. The comment there assumes a cancelled capture leaves an unreadable file and therefore yields null. That does not hold if tempImageUri still points at a file written by an earlier capture: the old photo gets read and sent. The legacy uploadMessage branch also passes the picked result straight in, even when the chooser returned nothing.

I want the camera branch to compress only when resultCode is RESULT_OK, and to pass null otherwise. Deleting or checking the temp file would be more fragile than simply trusting the result code. The existing null handling already turns null into an empty array for uploadMessageArray and into null for uploadMessage, so cancelling produces the same outcome as a failed read. For the legacy picker, a null result should short-circuit to null rather than reach getType or the bitmap loader.

For files that are not images, I put a guard at the top of saveCompressedImage. It asks the ContentResolver for the type. If the type is known and does not start with "image/", the original Uri is returned untouched. If the type is unknown, the old compression attempt still runs, which either yields an image or yields null. Putting the guard inside the method covers the single-pick, multi-pick and camera paths in one place. The comments on the method and on the results loop in handleFileChooserResult should say that non-image files pass through unchanged.

The title-bar loadCallback's onLoadFailed re-displays the same image with the BitmapDisplayConfig stored in the view's tag. That callback is again loadCallback, so a URL that always fails keeps retrying. I keep a single retry and make it bounded. Before retrying, I clear the tag. The second failure then finds a null config and stops, leaving the placeholder that super.onLoadFailed set. This needs no counter field, and it still relies on bindTitleBar setting the tag before display, as the comment already requires.

MainActivity has the same four problems in saveImageToMediaStore, its image callback and its onActivityResult branches, so it gets identical changes. The tests should exercise both host activities. They should check that a cancelled camera gives the page an empty answer even when a stale capture file exists. They should check that a non-image pick arrives as the same Uri. They should check that a null legacy pick returns null. And they should check that a failing icon URL is requested exactly twice, not without limit.